The sorting helper that orders customers by name is spelled "cutomerInTaskByCustomer". Because of the typo it is hard to find and awkward to call. It should have a correctly spelled name, every screen that sorts customers should use that name, and sorting behaviour must stay exactly as it is.

In this fragment, when SORT_BY is BY_CUSTOMER, the code calls Sorting.cutomerInTaskByCustomer(customerList, ...). It passes false when SORT_ORDER is ASC_ORDER and true otherwise, then calls customerAdapter.notifyDataSetChanged(). The only problem is the misspelled method name on Sorting. The call logic is fine.

I will rename the method itself to customerInTaskByCustomer rather than add a correctly spelled wrapper next to the old one. A wrapper would keep the typo alive and leave two names for one operation. Every caller has to move to the new name: this fragment, CustomersByTaskStatusActivity, and probably others that still need a look. The compiler reports any call I miss. While I am in Sorting, I can give the other sorts, such as deadLieInTaskList, correct names as well. Only the name changes, so the ascending/descending flag and the sort result stay the same. A test should pin down that customer sorting in both directions gives the same order as before.